The station list screen is still a stub. Its adapter throws "pending" for filling the list, for reading the items back and for drawing rows, so no stations can be browsed, opened or added as favourites. Users need it to show the findable stations from the configuration, one row per station, and to keep working when the station text is malformed.

Today all three adapter methods throw UnsupportedOperationException. That means the station fragment cannot bind its ListView. setStations takes a JSON array text plus a boolean. I am renaming that boolean to append, because it should decide whether the stations already listed are kept or cleared first. I parse with JSONArray and add only the entries that optJSONObject returns, so non-object elements are skipped. I catch every exception instead of propagating it. A caller such as the fragment's onEnable, which passes LocalModel.getMAMSFindableFeeds(null), probably cannot do much with a parse error. When a replace is asked for, the clear happens before parsing, so bad text leaves an empty list rather than stale rows. I document that. getAllItems just rebuilds a JSONArray from getCount and getItem.

For getView I reuse convertView only when it is already a StationCell and otherwise build a new one. I then call setLayout with the row's JSON. That method resets the spinner and the thumbnail, so a recycled cell does not show the previous station. The fragment's click handler casts the clicked view to StationCell, so getView must always return one.

Tests should pin down these cases:
- replace versus append
- skipping non-object entries
- invalid text giving an empty list on replace
- getAllItems round-tripping the items in order